The screen content lambda in app.ui2 still refers to the old callback, unit, profile, failure and equality types. The rest of the package now uses v3.c_2, v3.a_2, v3.e_2, z3.d_2, i3.m_2, i3.h_2 and w3.i_2, so this class no longer fits with the code around it. SessionScreenContent hands it a c_2 speech callback and a d_2 profile. The remembered handlers it reads back implement the new interfaces. The route screens and the button screen must keep working exactly as before: same routes, same fallbacks, same enabling rule.

ScreenContentLambda has two kinds. Kind 0 reads the route from topicState and strips ':' from it. It tries Category.valueOf on the result, catching any throwable into a failure value. It then picks the stats, carousel, game, pairs, badges ("odznaki"), settings ("rodzic") or home screen, and remembers each back or select handler in the composer. Kind 1 renders a Button. The button is enabled from topicState and the draft text, and its click handler is a remembered SessionContentLambda. The class implements ContentCallback through invoke(Object, Object), casts remembered values to ActionCallback and ClickAction, and returns Unit.INSTANCE.

The neighbours have already moved to the new types. SessionScreenContent now implements f_2, takes a d_2 profile and casts its speech handler to c_2 before building this lambda. InputUpdateCallback now implements c_2 through f(Object) and returns m_2.a. ContactEmailAction implements v3.a_2 through a(). So this class's constructor signatures no longer match what its caller passes. A cast such as (ActionCallback) selectValue on an InputUpdateCallback can no longer succeed. And the interface this lambda is handed to probably expects e(Object, Object), not invoke.

I considered keeping the old interfaces and wrapping the new objects in adapters. I reject that. Every remembered value would need a wrapper allocated during composition. The composer.changed and changedInstance checks on onNavigate, the qd value and the after-submit action compare by identity, so fresh wrappers would keep reporting changes and rebuild the handlers on every pass. A straight move onto the same types the caller and the callbacks already use keeps those identities intact. That means c_2 for one-argument callbacks, a_2 for no-argument actions, e_2 with e for this two-argument body, d_2 for the profile, and m_2.a as the unit result.

The parse fallback is the part to be careful with. The catch branch has to build the failure with whatever the new result helper is; t0.c_2.x appears to be it. The instanceof check that follows must test for the matching wrapper type, probably h_2. If the two do not agree, a bad route like an unknown topic would be cast to Category and throw, instead of leaving category null and falling through to the badges, settings or home branch. Likewise, i_2.a has to behave as a plain equality test for "odznaki" and "rodzic". The skip check (flags & 3 == 2 with a skipping composer) has to keep returning the same unit singleton. Every other group key, flag value such as 64 and 3072, and argument order stays as it is.

Other classes in the package probably need the same treatment: StateSetterAction, TopicNavigateAction, SessionContentLambda, SpeechEffectHandler and the LearnScreensKt screen signatures that receive these callbacks. I still need to check that each of them takes or implements a_2 and c_2 and not the old names. Otherwise the casts here would fail at runtime instead of at compile time.

A test should drive kind 0 through a valid topic route and through each of the named routes, "odznaki" and "rodzic". It should also use a route whose stripped text is not a Category, and confirm that this last one reaches the home screen without throwing. For kind 1 it should confirm the button stays disabled for "  abcd " and becomes enabled at five trimmed characters while the loading flag is false. It should also confirm that recomposing with unchanged inputs reuses the remembered click handler and does not build a new one.